The user list item in `UserVH` still gets an author's property list by calling `getPropertyList()` on `Author`. Since the model now exposes the properties differently, this call no longer fits. The full-name view should keep receiving the same property list so that names and their property badges display as before.

In `bindData`, `UserVH` sets the avatar, then passes `data.fullname` and `data.getPropertyList()` to the `FullNameView`. It also fills and shows or hides the description from `positionName`. `Author` is changing elsewhere so that the property list is read as a Kotlin property, `propertyList`, not through an explicit getter method. That means the old call has to become a property access. This is probably a conversion of `Author` to Kotlin or a data-class refactor, though I should confirm how `propertyList` is declared and whether it can be null. `FullNameView.bindData` needs to accept that type.

I'm keeping the change to the single binding call. The avatar and description logic stay as they are. I also need to look for other callers of `getPropertyList()` across the project, since they need the same update or the build breaks. A test should bind an `Author` that has properties and one that has none, and check that `FullNameView` gets the same list as before.